Saving a string map with this codec breaks when a key or value contains a newline, carriage return or backslash: one entry spills across several lines and reads back as junk. Reading is also wrong when the separator is more than one character, or when a line starts or ends with it, because the separator text ends up inside the key or value. Saved maps should read back with their keys and values intact.

Right now `write` outputs each key, the separator and the value raw, with a newline after each entry. A value holding '\n' or '\r' therefore turns into extra lines. I want to put a backslash in front of every backslash, '\n' and '\r' in both key and value, keeping the character itself after it. I am not replacing '\n' with "n" because this is meant to work with a reader that treats a backslash before a line break as a continuation. The line reading at the top of `read` still needs a look to confirm it drops those escapes. A null value is still written as an empty string.

In `read`, I found three bugs that all leave separator text in the key or value. Everything after the key is taken from `pos + 1`. A line starting with the separator stores `line.trim()` as the value, so the separator stays in it. A line ending with the separator is stored whole as the key, separator included. I will always skip `separator.length()` characters, and drop the end-of-line special case, since the general path then gives an empty value after trim. Tests should round-trip values containing newlines and backslashes, and check a multi-character separator, a leading separator and a trailing separator.